In the timer details dialog of GeoTimerMapActivity, the click listeners for the reset, delete, social and close buttons all name their parameter `widthView`. The name is misleading, because the parameter is just the clicked view and has nothing to do with width. Rename it to something plain so anyone reading the dialog code isn't confused. Behaviour must stay exactly the same.

Each of the four anonymous `View.OnClickListener` instances in the dialog setup overrides `onClick(View widthView)`. None of the bodies I'm touching seems to read the parameter. Reset shows `DIALOG_TIMER_RESET_ID` and dismisses `timerDialog`. Delete does the same with `DIALOG_TIMER_DELETE_ID`. Social builds an Intent for `PostMessageActivity`. Close copies values back into `mGeoTimerClicked`. The name `widthView` probably came from copying one listener into the next, and it suggests a meaning it doesn't have. The plain fix is to rename it to `view` in all four, which matches the usual Android convention.

I could shorten the name to something like `v`. But `view` reads clearly and is a common choice, so I'll go with that. Before renaming, I need to confirm that no body refers to `widthView`. I also need to check that `view` doesn't shadow a local or field named `view` that a body relies on. That matters most for the social and close listeners, whose bodies run past what I've read so far, so I'll check them to the end. Nothing outside these listeners references the parameter, so no other code needs to change. There is no behaviour to test. A clean compile and a quick manual tap of each button afterwards is enough.